The international-card flight payment test only checks that the recorded transaction is in USD. It never checks that the amount actually charged equals the USD amount shown to the user on the payment screen. That means a mismatch between displayed and charged price would go unnoticed.

Today the test waits for FlightInternationalPaymentFragment to show and uses inUsd() only inside an assertion message. It then taps the footer's btnNext, goes through WebPaymentFragment and PaymentCompletionFragment, and asserts paymentStatus, paymentMethod and the currency_code of the first invoice transaction. The amount the user saw is never tied to what was paid. I want to read inUsd() once, just before tapping pay, while the international payment screen is still the current fragment. After completion I compare that value with the transaction's "amount".

Capturing the value before the click matters, because afterwards the fragment changes and inUsd() probably no longer reflects the payment screen. I'll pull the first transaction's JSON object into a local so the currency and amount checks share it. One thing still needs a look: the comparison is on strings. That only holds if inUsd() returns the same text format the backend stores in "amount", with the same decimals and no currency symbol. If it doesn't, the assertion fails on formatting rather than on a real mismatch.